The JSON adapters for the view processors, such as the one for SetScreenModeProcessor's params, do not build against the real Moshi library. They import Moshi types from a bare `moshi` package. They take their field-name table from an unrelated `app.moduleinstall.callbacks.JsonOptions` class. They call reader and writer methods through opaque single-letter names like `d`, `k`, `J`, `Q`, `T` and `j`. We want these adapters to compile and run against the standard Moshi API and to read as ordinary Moshi code. Parsing and writing of the "mode" field must keep its current behaviour, errors included.

Right now the adapter opens the object with `reader.d()` and loops while `reader.k()` is true. It matches names with `reader.J(options)`, skips unknown name/value pairs with `Q` and `T`, and closes with `i`. An explicit JSON null for "mode" throws through `Util.l` at that field. A missing "mode" is only detected after the object is closed. The writer side emits "mode" between `d`/`j`/`f`, and it throws a NullPointerException when the value is null. The logic is sound. The trouble is that the types and method names don't line up with the library that is actually on the classpath. The options table also comes from a class in an unrelated package.

The fix is to bind to `com.squareup.moshi` directly. I'll use `JsonReader.Options.of("mode")` for the name table and the named methods `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer side that means `beginObject`, `name` and `endObject`. I could keep a local wrapper like `JsonOptions` instead, but that leaves a dependency on a package that has nothing to do with JSON. `JsonReader.Options` already does this job. The `app.moduleinstall.callbacks.JsonOptions` import goes away. I'm leaving `internal.Util` and `jvm.Intrinsics` alone for now. Their names are unclear and probably need a separate look.

The same mismatch exists in the sibling adapters: ChangeScreenBrightness, SetStatusBar and OpenWindow. So I'll apply the identical mapping there, and the same in any other adapters that use the bare package. The mapping only holds if each old letter lines up one-to-one with the standard method, so I need to check that carefully.

Tests should round-trip `{"mode":"x"}`. They should confirm that unknown keys are skipped. They should assert that an explicit null for "mode" still fails at that field. They should check that a missing "mode" still fails after the object ends. They should also check that writing a null value still throws the NullPointerException.